Every request in the user manager carries its complete server address inline: login, password change, registration and its SMS steps, profile read and update, avatar change and display, and the forgot-password flow. The other managers (messages, contracts, ships, inquiries) repeat the same host and port in their own requests. Moving to another server or environment means editing many string literals across files, and one missed copy sends part of the app to the old server. Each endpoint should be defined once and shared by every manager, so the server address can change in one place without altering what any request sends.

Today, `UserManager.getResponse` branches on `RequestType`. Each branch fills `requestParams` and calls `httpManager.Get` or `httpManager.Post` with a literal address that starts with the same host and port and ends in an `/api/Account/...` or `/api/User/...` path. The user manager has about a dozen of these. The message, contract, ship and inquiry managers repeat the same prefix with their own paths. There is no shared place for the base address, so a server move or a split between test and production builds becomes a search-and-replace across the managers.

The fix I want is a single holder of endpoint constants in the `com.cyrara.http` package, next to `ResponseInfo`, which the managers already import. I'll call it `RequestUrl`. Each manager imports it and passes a named constant where the literal used to be. I could instead keep a base-URL constant in `BaseManager` and concatenate the path in every call. That would remove the duplicated host, but the path fragments would still be spread through the branches. Named constants put the whole endpoint list in one file and make each call site read by intent, for example `ACCOUNT_LOGIN` or `FORGOT_VERIFY`, not by path. Inside `RequestUrl` I expect to build each constant from one base string, so the host appears once.

Some names will not echo their paths, and I have to map them carefully. `ChangePassword` becomes `ACCOUNT_PASSWORD_SET`. `UserUpdate` becomes `UPDATE_INFO`. `UserUpdateAvatar` becomes `MODIFY_AVATAR`. `UserCenter` becomes `SHOW_AVATAR`, because the `ShowAvatar` request type uses it. `ForgotSMSCode` becomes `FORGOT_CODE` and `ForgotSMSCodeVerify` becomes `FORGOT_VERIFY`. In the inquiry manager, `Inquiry/AddByShip` becomes `SHIPSCHEDULE_RELEASE`. Because the names and paths differ, the real risk is pointing a constant at the wrong path. Two pairs need extra care: the register SMS pair and the forgot-password SMS pair, and `UserInfo` versus `UserCenter`. Each constant's value has to match character for character the literal it replaces, including letter case, in case the server treats paths as case-sensitive.

Nothing else about the requests should change. The Get or Post choice for each branch stays as it is. So do the parameter keys such as "UserAccount", "oldPassword", "Mobile" and "SMSCode", the handler passed in, and the anonymous `ParseResponseHandler` that stores `_responseInfo`. The contract manager passes `responseHandle` in some branches and `responseHandler` in others. I will leave that alone and only replace the URL argument, so the work stays a pure substitution.

The same swap has to happen in `MessageManager`, `ContractManager`, `ShipManager` and `InquiryManager`, and probably in any other manager or activity that still builds an address by hand. A project-wide search for the host string should come back empty afterwards, apart from `RequestUrl` itself. Each file also needs the new import, or it will not compile.

For tests, the most useful check is a table-driven one: for each request type, confirm that the manager calls `httpManager` with the expected full URL and HTTP method. I can do that with a fake `httpManager` that records its calls, if the managers allow one to be injected; that still needs a look. At minimum, a unit test on `RequestUrl` should fix the exact string of every constant against the old literals, so a typo in a path or the base address fails at build time and not on a device.